ConditionEditDialog3 decides between appending a new condition row and editing an existing row by comparing against MultiPropertyDialog.access$3200(). That name says nothing about its purpose. The add-versus-edit test should read clearly, and the dialog's behaviour must not change.

When the condition text is non-empty, the dialog checks whether rowIndex equals MultiPropertyDialog.access$3200(). On a match it rebuilds the conditionTable model with one extra row and appends the new condition last. Otherwise it edits editRow. Nobody reading that comparison can tell it means "add mode". MultiPropertyDialog holds private static MODE_NEW = 0 and MODE_EDIT = 1, so the sentinel is really MODE_NEW. I can give MultiPropertyDialog a package-private static getAddMode() that returns MODE_NEW, and use it in both the condition and its comment. Another option is to widen MODE_NEW itself or compare against the literal 0. A getter keeps the field private and keeps the intent in its name.

The value returned has to equal what access$3200 returned, or append and edit would swap. I'll check that access$3200 really yields MODE_NEW before removing it, and look for other callers. A test should pin down two cases: a dialog opened with the add-mode index appends one row at the end, and any other index updates editRow in place.